The parameter names of `updateUserInfo` in `UserInfoUpdateModel` no longer match what the profile-update API expects in each position. The API takes twelve positional values, and several share a type, so misleading names make it easy to pass the wrong value without a compile error. The names should describe what each position actually carries.

Today `updateUserInfo` takes `userId`, `accessToken`, `memberName`, `birthday`, `sex`, `faceUrl`, `height`, `bodyWeight`, `address`, `age`, `isMarry` and `learnType`. It forwards them in that order to `SystemApiHolder.getInstance().updateUserInfo`. The existing comment already warns that the order must match the API exactly. The names probably come from an older profile schema. For example, slot four is called `birthday`, but the API probably reads a head image there. I want names that say what the API receives: `phoneNum`, `token`, `username`, `headImg`, `idiograph`, `birthday`, `gender`, `email`, `address`, `provinceId`, `cityId` and `areaId`.

The type sequence stays the same: six Strings, an int, two Strings, then three ints. So this is a rename only. Existing call sites compile, and the forwarded positions do not move. Reordering the parameters to fit the old names would silently change what the server gets, so I rule that out. Callers that build arguments from the old meanings still need a look.

Sibling models get the same treatment. Examples are `NewsDetailModel`, `IncomeModel`, `AccountCancelModel` and `SystemMessageModel`. A test should pin down that each argument reaches the API in the same position as before.